On the viewpoint list, a pull-down refresh whose request fails should not cost the reader what is already on screen. The rows already loaded should stay, and the usual network error toast should appear. The same behaviour is wanted on the other list screens.

By this point in the test the viewpoint list holds 14 rows after its second page, and the footer is hidden with the "load over" toast. I suspect the refresh path in the viewpoint activity empties its row data when the refresh starts, or when any answer arrives, so a failed request probably leaves the list blank. The error toast may also be missing. That needs a look. The fix I want is to replace the rows only once an answer has been fully parsed, and to leave them untouched on failure. That matches what OtherNewsActivity now does. It writes the cache only after a full parse, catches any parse exception with the net_error toast, and calls onLoad on a null response so the header resets.

The test should make the server fail with serverAnswers(null). It then scrolls to the top, idles the looper, and drags down from y 10 to 310. It waits for the net_error toast and asserts that the count is still 14. The later item click at position 12 should still open NewsDetailActivity, which shows the kept rows remain usable.